The lucky-wheel view's public surface uses names that say nothing: the spin call is b(target), the listener interface is a with a method a(index), and Record stores a segment's colour in count and its icon drawable id in offset. Anyone wiring up the spin screen has to read the comments to know what anything does, and the test reads just as badly. Please give the spin call, the listener and the Record fields names that say what they are. Keep the wheel's behaviour exactly as it is now.

Today BestLuckyWheelView exposes b(int target). It spins the wheel and, when the spin stops, calls a(int) on a listener of interface type a with the 1-based number of the segment under the pointer. setData reads record.offset as a drawable id, and the drawing code reads record.count as a paint colour. The behaviour is fine. The names are the problem: count and offset even suggest numeric quantities when they hold a colour and a resource id. So I am renaming rather than adding wrappers. A second, well-named method that delegates to b would keep the bad name alive and leave two ways to spin.

The new names are startLuckyWheelWithTargetIndex for the spin, LuckyRoundItemSelectedListener with LuckyRoundItemSelected(int) for the callback, and color and icon on Record. setLuckyRoundItemSelectedListener already reads well, so only its parameter type changes. Every caller has to follow. LuckySpinActivity's setupWheelItems assigns all eight items' fields, and its spin button calls the spin method. Whatever implements the listener, probably in the activity, needs its method renamed too, and I still need to look at that. The class and method comments that mention b, count and offset change along with the names.

In this test file the change is mechanical. Every b(...) call becomes startLuckyWheelWithTargetIndex(...), and the class comment names the new method. The assertions stay as they are, because the behaviour is unchanged. Targets wrap: 8 lands on 0 and -1 on 7. Reports are the segment plus one. A second spin requested while one is running is ignored. A wheel removed mid-spin reports nothing and can spin again once it is back on screen. If those assertions still pass after the rename, the rename is behaviour-neutral.